ImageObjectStub.equals treats any object with the same hash code as equal, whatever its class, so hash collisions make different images compare equal. Equality should instead require the same class and equal field contents, consistent with the other stub and bean classes.

Right now ImageObjectStub.equals returns false only for null. For anything else it compares this.hashCode() with obj.hashCode(). An object of an unrelated type therefore counts as equal whenever the ints happen to match, and two images with different fields collide into equality. That breaks the symmetry callers expect, and it breaks sets and maps keyed on stubs. The fix is to reject null or a different runtime class with getClass(), not instanceof, so subclasses don't compare equal to the base. Then I compare getDataMap() of both sides, since it already gathers every field and keeps me from listing them by hand. I should probably confirm that getDataMap covers the same fields hashCode folds in, so equal objects still hash equally.

The same pattern is being applied to the video, audio, binary and text stubs, to CloudStorageStructStub and to the beans. A test should cover several cases. Two stubs with identical fields are equal and have equal hashes. Differing fields are unequal. A different class with a matching hash is unequal. Null is unequal.